Several callback and interface methods use parameter names like arg0, arg1, s, s1, a, mActivity or gameRole that say nothing about what they hold. Readers can't tell what the values mean. They want meaningful parameter names across the platform interface and its implementations, with no change in behavior.

In the Iplatform interface, init takes an Activity named mActivity. That clashes with the field naming used in BasePlatform, where the body reads this.mActivity = mActivity. createRole's Activity is named gameRole, which suggests a role object rather than an activity. The implementations share the same problem. BasePlatform.pay has two bare Strings, s and s1. YijiePlatform's SDK listeners use arg0 and arg1. VideoPlayer, UpdateService and BaseActivity have similar placeholder names. I'll rename the parameters in the interface and in every implementation together so the signatures stay consistent and easy to read.

Parameter names are not part of a Java signature, so overriding and calling code keeps compiling and nothing changes at runtime. The one place where a missed body edit would still compile is BasePlatform.init. Once the parameter is called activity, the assignment must read this.mActivity = activity, or it would read the field into itself. In VideoPlayer every use of a must become activity. In YijiePlatform, initFail must use msg and the exit check must test the renamed boolean. No test is needed beyond compiling. It's worth checking that init still stores the passed activity, since the logout handlers depend on it.